The two tracing screens, the camera one and the one without a camera, inherit from a separate camera-specific base activity, while other screens use a different base. We want every screen on one shared base activity, so common behaviour lives in a single place.

DrawCameraActivity extends base.BaseCameraActivity today, and so does DrawWithoutCameraActivity, even though the latter never touches the camera. Another screen imports its parent from core.BaseActivity. That leaves three parent classes for activities and no single place to put shared setup. I'm consolidating on base.BaseActivity: both tracing screens switch their superclass and import to it, and the screen on core.BaseActivity is repointed as well.

The risk is anything BaseCameraActivity gave these screens that BaseActivity doesn't, such as helper methods, lifecycle overrides, or permission handling that DrawCameraActivity calls through super or by name. I still need to compare the two bases member by member and move anything needed either into base.BaseActivity or into DrawCameraActivity itself. Whether BaseCameraActivity and core.BaseActivity have other subclasses also needs checking before either is deleted. A test should launch both tracing screens and confirm camera preview, permissions, ads and exit dialog still behave as before.